Visibility calls across the device control panels pass bare integers such as 0 and 8 to setVisibility. That forces readers to rely on comments to learn that these mean visible and gone, which makes the expand and collapse logic hard to follow. The calls should use the named Android visibility constants instead, with no change in behaviour.

In the air conditioner timer listener, collapsing the panel calls setVisibility(8) on both moreControlLayout and extendTwoLayout. The layout_extend_tow branch does the same. The neighbouring comments do not explain that 8 means GONE. The same pattern recurs in the purifier, heater, timer query and menu code. Showing the panel happens elsewhere with setVisibility(0). I am replacing these literals with View.GONE and View.VISIBLE. The constants have the same integer values, so nothing changes at runtime. This file already refers to View through View.OnClickListener, so it needs no new import. Files such as TimerListQueryCallback and DispatchCallback need android.view.View imported.

I am leaving the getVisibility() == 0 checks alone for now. Rewriting them to compare against View.VISIBLE would be a natural follow-up, but it is a separate readability step. Comments that spell out what 0 and 8 mean become redundant and could be trimmed later. There is no behaviour to test. A build that compiles is the main check, plus a quick expand and collapse of each panel to confirm both layouts still hide and show together.